Only the home screen shows the language the user picked. Settings, splash, pedometer, speedometer and graph screens still come up in the device language. Every screen should use the saved language, so that the app does not switch languages between screens.

Today BaseActivity.attachBaseContext reads the saved language from LanguagePreferences. It builds a localized context and passes that context itself to super.attachBaseContext. Only the home screen extends BaseActivity. SettingsActivity, SplashActivity, PedometerActivity, SpeedometerActivity, MainSpeedometerActivity and SpeedoGraphActivity extend AppCompatActivity directly, so they never see the saved locale. The fix is to make them all extend BaseActivity and drop their AppCompatActivity imports.

Wrapping the whole base context is a risk once many more screens go through it. System services such as the layout inflater, window and location services would then come from the wrapper instead of the real base. So I attach the plain newBase and only call applyOverrideConfiguration with the localized context's configuration. The screens still pick up the locale, and their services stay those of the base context.

I should probably check that AppCompat does not also call applyOverrideConfiguration, since a second call would throw. A test should open each screen with a saved language different from the device one and check that it shows text in the saved language.